The video view model no longer fits the reworked Video model. Video now keeps products keyed by id separately from a read-only product list, and a product's state flag is different. Live stream product select and deselect events must still reach the product list that observers see.

Right now VideoViewModel seeds `_products` from `video.products`. `updateProducts` assigns a map into `video.products`, and `selectProduct`/`deselectProduct` flip `selected` on the entry found by id. The reworked Video has a mutable `productsMap: LinkedHashMap<String, Product>?`, and `products` is now a getter-only `List<Product>`. Both the assignment and the map-typed LiveData break against that. I could move the view model to the list, but `_products` is typed as a LinkedHashMap. LivestreamViewModel also selects and deselects by entity id, so keyed lookup is what I need. I'll point everything at `productsMap` and keep the map shared between the video and the LiveData.

The flag I toggle becomes `available`. I still need to check that Product really exposes it, and what the removed `selected` meant to the adapters that read it. The null and unknown-id cases stay as they are: nothing is mutated, but the value is still re-set so observers are notified. Tests should cover three things. After `updateProducts`, a deselect mutates that same map and emits it. An unknown id emits the unchanged map. A video with a null `productsMap` emits null.